Chat tagging misfires in two ways. Any word that merely contains an online player's name tags that player, so "Bobby" tags Bob. A player named several times in one message also gets the notification and sound once per mention. Only whole-name mentions should tag, and each tagged player should be notified once per message, while every mention is still highlighted.

The chat handler splits the message on spaces and, for each word and each online player, checks `arg.contains(player.getName())`. A hit sends the sender the OnTagPlayer message, sends the target the OnGetTagged message, rewrites the name with the tag, and plays NOTE_PLING. Substring matching catches longer names like Bobby. Because all of this runs for every matching word, "Bob ... Bob" notifies Bob twice.

I'll switch the check to a word-boundary regex on the name, so "Bob," still matches through the punctuation but "Bobby" doesn't. The name goes into the pattern unescaped, which is probably fine if names only use letters, digits and underscores; that still needs a look. I'll keep a per-message set of tagged players and send messages and sound only on the first add. The chat rewrite still runs for every mention, so both Bobs stay highlighted. The test should pin down that Bobby stays plain, both Bobs are tagged, and Bob gets exactly one message and one sound.